Match lists in the series and team screens show wrong data and can crash. When a live match is refreshed and the team now bowling has not batted yet, the row can still show an older score. Swiping to a far tab and back, or detaching and reattaching the team's match list, lists every match twice. Leaving a screen while its requests are still pending can crash the app when those requests later fail. Each row should show only its current scores, each match should appear once, and late failures should be ignored harmlessly. Tests should cover all three cases.

In TeamMatchFragmentCrick the view setup attaches the adapter and calls fetchMatches, and the response handler appends the parsed "matches" array to the fragment's matches list. That list belongs to the fragment, not the view. When the ViewPager drops a page's view and builds it again, or the fragment is detached and reattached, the setup runs a second time and appends onto what is already there, so every match is listed twice. The fix is to clear the list where the view is built, right before fetching. Clearing only on refresh would miss view recreation, and clearing inside the response handler could throw away rows from a request that is still in flight, so the view-building step is the right place.

Row binding has two problems. Score text is set only when the score list has size 1 or 2, so any other size leaves whatever the recycled holder showed for an earlier row. After a refresh where the bowling team has no innings yet, the old score shows through. I will blank tvTeam1Run and tvTeam2Run before the batting and bowling blocks fill them. Also, a null bowling team currently hides both score rows even when the batting block has just made them visible. That hiding should happen only when the batting team is null as well, so a side that is batting first keeps its score on screen. I will update the comments next to both blocks so they describe the new behaviour.

When the "matches" key is missing, the handler throws JSONException, and today that leaves the spinner running and the list unchanged. I will stop the refresh spinner and show tvMessage instead. The third complaint is about failures that arrive after the screen is gone. The error paths probably touch views or getActivity() after the fragment is detached, so each list fragment's error handling needs a look and a guard for a fragment that is no longer added. The series match, teams, points table and stats tabs probably need the same clearing, blanking and guarding. I have to read each of them rather than assume.

For the stale-score test, I will serve match 1 live with team 11 at 150 and team 12 at 80, then restart the server with only team 12 at 40 and refresh. The test should wait for "40/3 (20)" and assert that "150/3" is gone. Helpers that add a miniscore batting team id and an innings map to the existing match JSON keep this readable.

For duplicates, I will serve five matches, open the series, switch the pager to tab 3 and back to 0, and check that the adapter holds exactly 5 items once the spinner has stopped. I will then open the team activity, detach and reattach its match fragment with commitNow, and expect 1 item. The check must wait until the spinner is off, or it would count before the second fetch lands.

For the crash, I need the test support to hold requests until they are released. With the team activity open and loaded, the test refreshes its matches, opens the series activity on tab 2, and waits until five requests are held. Those are the matches, teams, points table and stats tabs, plus the team's matches. It then destroys both activities before the held requests finish. The test passes simply by not crashing when they fail.